The crew features are incomplete on the client. When a player uses crew potions from the crew list, every refresh of that list after a use pulls them out into the crew storage screen instead of leaving them where they are. The server's crew flag list is not handled at all, so there is no way to see the crew's flags, fly one, or take the flown one down. Flag entries are also read as ordinary items, losing their picture. The wanted outcome: the potion list refreshes in place, and a flag menu shows the crew's flags with the flown one marked and actions to fly or lower them.

In `handleGuildUpdate`, the sub-message that carries the crew's storage refills `AutoPlayer.clanInventory`. It then builds a fresh `GameState` with `crewStorage` and an inventory tab whenever the current scene is not a `GameState` that already holds `crewStorage`. That made sense when the storage screen was the only view of this list. The member menu now also offers using crew potions (its case 14), and that screen, `GameScreen2.currentState`, shows the same `clanInventory`. After each use the server sends the storage list again. Because `currentState` is not the storage scene, the handler replaces it with the storage screen, so the player is thrown out of the potion list after every elixir.

The fix is to skip the rebuild when the scene is `GameScreen2.currentState` and only refill the shared list. I considered making the potion screen reuse `crewStorage` so that the existing `tabs.indexOf(crewStorage)` check would match. But that would tie two different screens to one panel with different buttons. A direct check on the scene is narrower. It has a side effect: if the potion list is opened before the storage screen ever was, `crewStorage` is still null when the refresh arrives. So the final `setItems` call needs a null guard. The list itself lives in `AutoPlayer.clanInventory`, so nothing is lost.

The flags arrive as a new sub-message: a short for the flown flag (-1 for none), a count, and that many items. Flag entries use category 107 in `readItem`. Today that category falls through to a plain `InventoryItem`, and the extra UTF string the server sends for a flag is never read. That would probably desync the rest of the packet. So `readItem` has to return an `IconButton` for category 107, built from the code, id, name and that string. The id is the flag's picture. All other categories keep their current paths.

For the menu I am using the third screen, `GameScreen2.thirdScreen`, with a single `InventoryTab` of type 6. Its primary button reads `removeFlagLabel` and its alternate button reads `selectFlagLabel`. `selectItem(flown)` marks the flying flag, which then offers taking it down (c->s -95 [2][1][flag]), while the others offer flying ([2][0][flag]). The server resends the list after each choice. So when the scene is already the third screen holding `unusedTabB`, I only swap the tab's items and reselect, instead of rebuilding and resetting the scene under the player. Whether `selectItem(-1)` cleanly clears the selection when no flag flies still needs a look in `InventoryTab`.

The Javadoc for `handleGuildUpdate` needs its sub-message list brought in line with the codes: storage, then the badge spin, then the spin outcome, then flags. It should describe each payload. `GameTextResources` has to provide `selectFlagLabel` and `removeFlagLabel`. `MemberMenu` gets a "Use (Crew)" entry for case 14, and the test helpers that open the hero's own member menu can be shared between the crew tests.

Tests should pin down two things. First, after donating a Crew Elixir and opening the potion list from the member menu, using one lowers its stack in `clanInventory`, and the scene is still `GameScreen2.currentState` afterwards. Second, the flag menu opens on the third screen with the flown flag selected. Taking it down and flying it again should each come back as a refreshed list on the same screen, with the selection following the server's flown value.